The shop-area model, like the other inventory models, refers to its reactive stream types by the unclear names `i_2` and `l` from an `io.a` package. The models should use the standard RxJava types by their real names, so the code is readable and builds against the actual library.

Today `getShopAreas` fetches a stream of `List<ShopArea>` from `InventoryApiService.getShopAreas(map)`. It flat-maps that stream through an anonymous `ErrorFunctionHandle`, whose `onNext` returns the stream it receives unchanged. Behaviour is fine. The problem is only the types: `i_2` is used where an Observable is meant, and `l` where an ObservableSource is meant, both imported from `io.a`. I plan a straight type replacement with `io.reactivex.Observable` and `io.reactivex.ObservableSource`. It keeps the same service call, the same flatMap and the same pass-through `onNext`. I am not adding a local alias or wrapper type, because that would only hide the library under another name.

This is only consistent if everything around it agrees. The `ShopAreaContract.ShopAreaModel` declaration, the return type of `InventoryApiService.getShopAreas`, and `ErrorFunctionHandle`'s abstract `onNext` signature all still need a look, so that they use the same RxJava types. The sibling models, such as SelectShopModel, ProcessMaterialModel and NewDispatchModel, get the same treatment. A test should confirm that the list from the service comes out of `getShopAreas` unchanged, and that a service error still passes through the handler.